In the specification list, recycled rows show wrong state. A spec whose size is not 0 keeps whatever stepper value and minimum the row last held, so the quantity shown can belong to another spec. The struck-through sale price also wipes the text paint's other flags. Each row should show its own chosen size and minimum, with the strike-through added and nothing else lost.

At present the stepper `adderview` has its value and minimum set only when `item.getSize() == 0`. In that case it is set to 0 and given a minimum parsed from `getUnit_min_nums()`. For any other size nothing is written. Because the adapter recycles views, such a row keeps the value and minimum of whichever spec last used it. The fix is to always set the value to `item.getSize()` and always set the minimum, so every bind fully defines the stepper. The parse still expects an integer string, as before. I still need to check that setting the value does not fire the change listener in a way that writes back into the item; the listener is attached after the value is set. I also need to check how `setMinValue2` interacts with a size below the minimum.

The price line calls `setFlags(STRIKE_THRU_TEXT_FLAG)`, which replaces the whole paint flag set. Other flags the paint already carries get dropped. OR-ing the strike-through into `getFlags()` keeps them. The same correction goes into the other adapters that strike a sale price. A test should bind a row with a nonzero size after one with size 0 and check the stepper shows the new size. It should also check that the paint's earlier flags survive.